Exception reporting across the sticker code goes through `StickerHelper.recordException2`, an unclear, numbered name that is called from loaders, workers, listeners and activities. We want every caller to report through one plainly named `StickerHelper.recordException`, so the reporting API is consistent and readable.

In this loader, the three failure paths all call `StickerHelper.recordException2` before `System.gc()` and the activity-alive check. These are the two image-loading catch blocks for `Exception | OutOfMemoryError` and the download-failure callback, which builds a new Exception from the sticker's imageUri. Other classes make the same call too: DownloadBrushWorker, DownloadPackWorker, UploadPackWorker, AppStartupService, StickerLoadListener, StickerUploadListener, BaseStickerActivity, PackDetailsActivity and others. I want one call name everywhere, `recordException`, rather than keeping the "2" suffix or adding a forwarding alias. An alias would just leave two entry points.

Only the call name changes. The arguments, the surrounding try/catch, the gc call and the isDestroyed/isFinishing guards stay as they are. `recordException` has to take a Throwable, because OutOfMemoryError reaches it here. In StickerHelper, I still need to check the declaration, and whether an existing `recordException` overload differs in behaviour from `recordException2`. Every caller in files not yet touched must move too, or the build breaks. Compilation is the main check. A test could confirm a recorded OutOfMemoryError still reaches the reporter.